Ticking "Night mode" on the Colors settings page should redraw the app in a dark theme, but nothing checks that the page really turns light-on-dark once the setting is on. A dark theme where text stays dark is unreadable. I want coverage that the page rebuilt after the tick draws its text clearly lighter than the background behind it.

Today the settings tests check that ticking a row stores its value, but not what the screen looks like afterwards. For Night mode the value alone is not enough. The activity is probably recreated in the dark theme, so I need the controller's current activity after the tick, not the one I started with. Then I need the settings page shown there. I keep `setting(a, 360L)` equal to 1 as the first check, since everything else depends on it.

To check appearance, I run the test under native graphics mode and draw the decor view into a bitmap. I sample a pixel at the middle of the "Night mode" row, found through `rowWith` minus the first visible position. That point is probably beside the title rather than on it, so it should show the page background. I compare the luminance of the title's current text colour against that pixel and require a margin greater than 0.5. Comparing a theme attribute instead would miss a background that is overridden or never applied. One edge case: if the row's midpoint falls on text, the sample is wrong, so the comment should state that assumption.